Tests sometimes pass or fail depending on the order they run in. A canned WeChat or Alipay pay answer, or a faked location fix, set by one test and never consumed carries over into later tests. Each test should start from a neutral pay and location state.

The shared AppTest setup grants location, storage and camera permissions before each test, and it already deals with static state elsewhere (the FileProvider root cache). It does nothing about the test hooks on the WeChat and Alipay SDKs and on Baidu's LocationClient, which probably keep their canned answers in static fields. A test that queues a pay result or a location and then never triggers the call leaves that value for whichever test runs next. So in the same @Before I reset all three to a neutral state. For WXAPIFactory that is -2 and for PayTask "6001", which I take to be the user-cancelled codes, and the test location becomes null. I do not rely on each test cleaning up after itself, because a test that fails partway skips its own cleanup anyway.

This reset has to happen before any subclass setup queues its own values. Superclass @Before methods run first, so that already holds. I still need to check that these setter signatures exist on the SDK versions used in tests. A good test sets a pay result in one test without using it, then checks that the next test sees the cancel default.